Several SDK test classes repeat the same boilerplate. Each one waits for the next activity the dispatcher starts, and each one wires up an activity callback that collects the params of performed actions. The copies have drifted: some peek and then get, some use a local helper, and one never checks which activity type reported the action. Tests should share one consistent way to do both.

MiniGameTest, TutorialTest, InAppMessageFrameTest, ActivityDispatcherTest and SurveyPageControllerTest each have their own way to wait for a started activity. Some await peekNextStartedActivity and then call getNextStartedActivity. Others capture the result of getNextStartedActivity inside the await lambda, which takes the intent in the same step as the check. The callback setup is also copied: an anonymous BKActivityCallback assigned to AppSessionState.getInstance().activityCallback, with an empty onActivityError and a put-all of the params. The in-app message test never asserts the action type. I'll move both into SdkTestSupport, which already has await. I'll use the capture-in-lambda form for the intent helper, since it avoids a gap between peeking and taking. Shadowing RuntimeEnvironment.getApplication() lets the helper work without each test passing in its app.

The action recorder takes the expected BKActivityTypes and asserts it on every callback. The in-app message frame test has to pass ACTIVITY_IN_APP_MESSAGE, which adds a check it never had. That probably holds, but I need to confirm it when that test runs. The recorder takes a Map, so the tests' HashMaps still fit. After this, each caller drops its now-unused AppSessionState and BKActivityCallback imports, and ActivityDispatcherTest loses its private nextScreen. The existing tests cover the helpers; no new test is needed.